ActivityIntentProvider, which builds an explicit Intent for the held FragmentActivity, extends and implements the opaquely named m3.r.c.j and m3.r.b.a types. It should use the standard Kotlin function and lambda types, like its sibling providers, so readers can tell what it is.

Today ActivityIntentProvider extends m3.r.c.j and implements m3.r.b.a<Intent>, and the @Override comment on invoke() names m3.r.b.a. What those types are is unclear from the names. From the shape, a zero-argument invoke() returning an Intent and a constructor that calls super, they are probably the Kotlin Lambda base class and the Function0 interface. The same swap is going across several packages: DownloaderHostProvider, IntentFactory, CipherInitializer, StatusProgressAction and others move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class should match them.

I only change the supertypes, the two imports and the override comment. The invoke() body, which builds an explicit intent for the activity's runtime class, including subclasses, stays as it is. Call sites that store or pass this provider under the old m3.r.b.a type still need a look so the types line up. A test should check that invoke() still returns an Intent whose component is the held activity's actual class, subclasses included.